The installer for the bundled wallet APK leaves the copied temp.apk writable by every app, when the package installer only needs to read it. The installed-version check also crashes on version names like "1.2.3-beta" or "2.0 build5". The copy should be readable but not world-writable, and such version names should parse.

Right now the asset is copied into the cache directory and then `chmod("777", apkPath)` runs. The installer only needs read access, so 644 is enough. `chmod` also builds one command string and hands it to `Runtime.exec`, which splits on whitespace, so a cache path with a space would break the arguments. Passing an argument array (`chmod`, permission, path) keeps the path as a single argument and fits better than quoting inside the string. A test can pin down the resulting file mode. The `mode(File)` helper with `PosixFilePermissions` in the payment test is probably meant for that, but I still need to check how it is used.

The version check removes dots from `versionName` and passes the result to `Integer.parseInt`. Any suffix with letters, a dash or a space makes it throw `NumberFormatException`. Before dropping dots, I cut everything from the first character that is neither a digit nor a dot. That turns "1.2.3-beta" into 123, and plain "1.2.3" still gives 123. A name that starts with a non-digit would become empty and still throw, so that case needs a look.